In the traffic info manager, the three per-layer update paths for congestion, fine streets and regulation pass around a list that the code calls tile IDs. The values are actually standard mesh keys, truncated to the request scale by the mesh utility. The naming misleads anyone reading or changing these paths into thinking they hold map tile identifiers, which is a different key space. The variables and parameters should be named for what they carry, mesh keys, so the code reads consistently with the mesh-based helpers and caches. Behaviour must stay exactly the same.

Right now the camera update computes `requestScale` from `mapGLCamera.getMeshScale()`. It then builds a list from `NTStandardMeshUtils.truncateKeys(env.getDrawRectMeshArray(), requestScale)` and hands that list to `updateTrafficCongestion`, `updateTrafficFine` and `updateTrafficRegulation`. Each of those passes the list to its helper's `update` call. It then loops over the list, calls `getCacheData` for each entry, and collects the non-null items into the add list, which is diffed against the show list. Throughout, the list is named `tileIdList` and each element `tileId`.

The name is wrong for the data. Everything about the source says mesh: the array comes from `getDrawRectMeshArray`, the truncation is done by a standard-mesh utility, and the scale comes from the camera's mesh scale. These are mesh codes cut to a coarser scale, not tile IDs. The same methods also call `getTileZoomLevel()` for zoom validation, so "tile" already means something real nearby. Calling mesh keys `tileId` invites someone to feed tile identifiers into the helpers or their caches, or to compare the two key spaces by mistake. The helpers and caches are probably keyed by mesh as well, so the manager should speak the same language.

The fix I want is a plain rename. The list in the calling method becomes `meshList`. The parameter of each of the three private update methods becomes `meshList`. The loop variable becomes `mesh`. I considered wrapping the keys in a small value type to make the distinction enforceable. But the helper `update` and `getCacheData` signatures take `List<String>` and `String`, and changing them would spread well beyond this class for what is really a readability problem. A rename keeps the change local and obviously behaviour-preserving. All three methods are private, so no callers outside this class see the parameter names.

Nothing semantic moves. The boolean gating stays as it is: the non-short-circuit `vicsIsEnable | probeIsEnable` check, the `updateEnable` conditions, and the `isTrafficInfoValidZoom` call on the tile zoom level. The order of the congestion, fine and regulation updates stays the same, and so do the null checks on cache lookups and the remove/add/show list bookkeeping. The existing comment about tile keys being truncated to the request scale, and the one about tiles wanted now, stay as they are for this change. They are a little out of step with the new names, and I may revisit their wording separately. The `synchronized` modifiers on the three methods also stay.

I don't expect anything else in the project to need changes, because these identifiers are local variables and private-method parameters. Still, I should search the class for any leftover `tileId` usages in these paths so the naming is consistent within each method rather than half-renamed. I should also glance at the helper classes to confirm they do treat their keys as mesh codes, so the new name is actually accurate.

There is no new behaviour to test. The value of a test here is to pin down that behaviour stays the same. Given a set of draw-rect meshes and a request scale, each truncated mesh key that has a cache entry should end up in the show list for each enabled layer, and a disabled layer should end up with nothing shown. If such tests already exist, passing them unchanged is the confirmation I need. If not, one covering the congestion path with the VICS and probe flags toggled would guard against a slip during the rename.